The light-sweep animation view keeps its timer running after it is removed from the window. It keeps posting invalidations every few milliseconds for a view nobody can see, which wastes CPU and battery. The animation should pause while the view is detached and resume when it is re-attached. An explicit stop by the caller must stay stopped.

Today, starting the animation builds a TimerTask that updates the sweep state and calls postInvalidate. It schedules that task on a new Timer with a 3 ms period, and nothing but an explicit stop() cancels it. So if the view is removed, for example from a recycled list row or a closed screen, the timer thread keeps ticking. stop() also assumes timerTask and timer exist, so calling it twice or before any start would probably throw.

I plan to hook onDetachedFromWindow: if a timer is live, call stop() and remember that detaching paused it. In onAttachedToWindow I reschedule only if that flag is set. A cancelled TimerTask cannot be scheduled again, so I keep a reference to the original task as tick and wrap it in a fresh TimerTask on a fresh Timer. That reuses the tick logic without copying it. stop() needs two guards. It returns early when timer is null. It clears the pause flag, so a caller's explicit stop, whether made while attached or while detached, is not undone by the next attach. Order matters in onDetachedFromWindow: stop() clears the flag, so the flag has to be set after calling it. A test should check that ticks stop after detach and resume after re-attach, and that stop() while detached followed by attach does not restart the timer. It should also check that calling stop() twice is harmless, provided stop() nulls the timer, which I need to confirm.